Borrowing applications built by the trade message factory cannot carry the order's flag, so every message leaves with it unset. The refinancing borrowing screens need to pass that flag through the factory and have it reach the message, next to settlement mode and contract number.

Right now TradeMsgFactory.create takes contractNo followed by a String named i. Nothing ever reads i, and msg.flag is never assigned, so there is no path for a flag to get into the TradeMsg. The borrowing request probably sends the factory's message unchanged, which means whatever the server reads from that field stays empty. I will put a flag parameter in place of the unused slot, right after settleMode and before contractNo, and copy it into msg.flag. The parameter count stays the same. The placeholders a through h are left alone.

Because every parameter is a String, moving contractNo one position later will not cause a compile error. An old call would silently put its contract number into flag and its old i value into contractNo. So I have to find every caller of create and reorder its arguments. A test should build a message from distinct values and confirm that flag, contractNo and settleMode each end up in their own fields. It should also confirm the sessionId still comes from slot 2.